The callback classes tied to StartActivity, such as StartAdCallback, are noisy. Each method copies the `activity` field into a local and reads StartActivity.NATIVE_AD_INDEX into an unused `i`. Clean this up without changing behaviour so the ad and update callbacks are easier to read and maintain.

Right now StartAdCallback keeps the host in a field named `activity`. Both `a` (the update-info callback) and `b` (the native ad callback) start by copying it into a local `startActivity` and reading StartActivity.NATIVE_AD_INDEX into `int i`, which is never used. The same pattern sits in the sibling listeners: ExitAppClickListener, NetworkCheckClickListener, AdCallbackHandler and OpenLocationSettingsListener. It hides what each method actually does. I'll rename the field itself to `startActivity` so the method bodies can use it directly and I don't need a per-method alias. That avoids the other obvious route of keeping the local with a better name. I'll also drop the dead `i` reads.

Reading a static constant has no effect I rely on here. Objects.requireNonNull(startActivity) in `a` still checks the same reference, now through the field. The `int` constructor argument is still ignored. The field is public, so I need to check whether anything outside the class reads `activity` and update those uses. No new tests are needed; existing behaviour for the update flow (updateInfo.a equal to 3) and native ad inflation should stay as it is.